Our JavaScript bridge classes and IP-address use cases get their logger through an accessor named `as`. That is a Kotlin keyword, so every call site has to escape it with backticks. This is awkward to read, easy to mistype, and out of step with normal naming, and it appears in dozens of debug log lines across the codebase. Please move all callers to a normally named logger accessor that needs no escaping. Log tags, message text and event posting must behave exactly as they do now, so this is a readability and consistency cleanup with no functional change.

Right now every debug log in the biometric bridge reaches the logger through `Log.\`as\`()` and then calls `d(...)`. That covers checkAvailability, writeData, readData, clearData and both promoteAndWriteData overloads. The same pattern shows up in the general web bridge, the wallet bridge, and the manual and external IP-address use cases. The backticks are only there because `as` is a reserved word in Kotlin. Nothing is broken at runtime, but the name says nothing about what it returns, and every new log line has to copy the escape.

The fix is to call the logger through `Log.getLogger()` everywhere instead. I would rather do one mechanical rename at each call site than add an extension function or a local alias per file. A helper would leave two ways to reach the same logger and would hide the accessor instead of fixing its name. The Log class probably needs to expose the accessor under the new name as well. I still need to check that part, including whether the old accessor stays around for a while or goes away in the same step. If it goes away, every remaining call site must move now, or the build breaks.

In this file the change is confined to the receiver of each log call. The tags stay the same: TAG everywhere, except the literal "Biometric" used in the alert-parsing catch block. The interpolated messages stay the same, including the odd `{$nameSpace}` braces. The order stays the same too: the bus request is posted, then the log line, then the ToastAndLogEvent. In the promoteAndWriteData overload that takes alert data, the catch still logs, prints the stack trace and falls back to null, so the promote request is still posted with a null alert. I'm keeping the strange indentation of the toast posts as it is. That way the edit stays a pure rename and is easy to review.

The other files follow the same rule. In the use cases the AppMonitor calls, sticky-event checks and postFutureUnique polling stay as they are. Only the logger receiver changes. I also need to search the whole project for any leftover backticked `as()` calls on Log, including test doubles or mocks that stub the accessor by its old name. Those would fail to compile or would quietly stop intercepting calls.

For tests, the main guarantee is that the project compiles with no remaining references to the old accessor. Beyond that, a test that swaps in a fake logger should check that, for example, checkAvailability("ns") logs at debug level with TAG and the message "Biometric auth availability request invoked for {ns}". It should also check that the matching availability request and toast event still reach the bus. A second case should pass malformed alert JSON to promoteAndWriteData and confirm that the "Biometric" tag logs "Error on parsing alertdata" and that the promote request still goes out with null alert data.